The main wearable activity, and the curved-layout recycler adapter, are full of redundant noise that lint and the IDE keep flagging. There are casts on every view lookup, casts on byte and float values that are already the right type, and toString() calls on Bluetooth device names and addresses that are already strings. This clutter makes the scanning and connection code harder to read and hides real warnings. I want these redundancies gone, so the code reads cleanly and the warning list is short enough to be useful. Behaviour must stay exactly the same: same layout, same device matching, same bytes written.

In onCreate the activity wires up its views with explicit casts on each findViewById result: GridViewPager, DotsPageIndicator, a set of ImageViews, Buttons, a TextView and the WearableRecyclerView. The adapter's ViewHolder casts its label and icon lookups the same way. findViewById is generic over the target type in the framework level this project builds against, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks each one redundant. I plan to drop them everywhere and assign the lookup result straight to the field.

The scan callback uses device.getName().toString() and device.getAddress().toString(). Both accessors already return String, so toString() is a no-op that gets flagged. It is also slightly misleading. Where the code writes device.getAddress().toString() != null, the null test can never be false: if the address were null, the toString() call would throw before the comparison ran. Calling getAddress() directly makes those checks mean what they say. The name check already guards getName() != null before calling contains, so removing toString() there changes nothing. The equals comparisons against primodeviceaddress and secondodeviceaddress keep the same semantics. That includes the case the comment describes, where an unset seat is stored as the text "null", which matches no real address.

The byte frame written 1.5 s after connection assigns 0x00 and 0x01 to each slot through a (byte) cast. These are compile-time int constants that fit in a byte, so Java narrows them implicitly and the cast is redundant. The six values stay in the same order, so the frame on the wire is unchanged.

In the recycler layout callback, centerOffset casts child.getHeight() and parent.getHeight() to float. Dividing by 2.0f already promotes the first height to float, and dividing that float by an int promotes the second. The arithmetic is identical, so mProgressToCenter and everything built on it come out the same.

I am keeping this strictly mechanical rather than restructuring the scan logic. The code itself invites a refactor: there is a nested pair of identical getAddress() != null checks, and the configBool branches repeat the stopScan, add, connect sequence. But folding those together would change control flow in the connection path, which deserves its own review. Here I only want to remove noise that has no runtime effect. I will also leave the explicit ArrayList<RecyclerViewItemModel> construction and the odd indentation alone, since they are not part of the redundant-cast cleanup. The adapter's ViewHolder gets the same findViewById treatment so the two files stay consistent. Any other file that still casts view lookups probably deserves a look later, but that is outside this task.

To verify, the project must compile with the target types inferred, and lint's redundant-cast and redundant-toString warnings in these files should disappear. Behaviourally, a check should confirm three things. First, the same DOMO_TCA devices are matched and connected for the first and second seats, including when secondodeviceaddress is "null". Second, the handshake frame is still the same six bytes. Third, the curved list scales items exactly as before as they move toward the centre of the round screen.